The guide-creation screens are full of redundant code. Strings returned from the database cursor get wrapped in an extra toString() before empty checks, and views are cast after findViewById. We want this noise gone so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In the cargo-data fragment, the restore block reads columns 19, 20 and 22 from the cursor. For each one it checks the string is not null, then compares "" with that same string after calling toString() on it. fila.getString already returns a String, so toString() returns the same object and adds nothing. The null guard comes first, so dropping the call changes neither the null case nor the empty case. Non-empty values still go to control_cliente, nro_web_service and btn_linea_negocio unchanged. I'm keeping the repeated getString calls rather than pulling each into a local variable, so the cleanup stays minimal and matches the sibling fragments.

The same pattern turns up in the origin and destination fragments and in the checkbox activity. In those places I also remove the casts on findViewById, which the generic return type makes unnecessary. No test should see a difference. A quick check is that each restored label still shows when its column has a value and keeps its default when the column is empty or null.